The logging helper's level methods use single-letter names (b, c, d, e), so call sites don't say what level a message is logged at. Callers should use descriptive level names instead, so the code reads clearly and the wrong level is harder to pick.

In this class, the `onCompleted` callback and the result handler log "complete", the pop count and the image through `GSLog.d`, next to a `GSLog.log("result", ...)` call. The letter alone says nothing about severity. The rename has to keep each call at the level it already logs at, not the level its letter suggests. Judging by the other call sites in this change, `d` maps to `warn`, not `debug`. `b` maps to `debug`, `c` to `info` and `e` to `error`. So here `d` becomes `warn`, and `GSLog.log` stays as it is.

The message strings and surrounding logic do not change. Every remaining caller of the old letter names across the project still needs a look so nothing is left calling a removed method. A build catches any missed call site. Where practical, a test should check that each renamed method still writes at its old level, especially that `warn` behaves as `d` did.